The click handler for the app-exit popup and the search recommendation items is hard to read. Its local variables have names that don't match what they hold. The BenefitInfo object is called cv_onlineprodcode, and the RecommendProduct owner is called dialog4. Each branch also numbers its copies (dialog2, planDisplaySn3, and so on). Anyone reading or changing the navigation or click logging has to work out what each variable really is. The locals should get names that describe their contents, consistent across branches. Logging, navigation and dismissal behaviour must stay exactly the same.

Today `onClick` switches on `type`. Branches 0, 1 and 2 cast `owner` to `ShutDownDialog` and `data` to `BenefitInfo`. They log a click label, read `planDisplay?.planDisplaySn` and call `navigateAndDismiss` with it and `isEmptyResult`. Branch 0 chooses between two labels based on `isEmptyResult`. The other branch casts `owner` to `RecommendProduct` and `data` to `Context`. It sends an `EventTracker.sendApClick` call whose arguments depend on `isEmptyResult`, then calls `NavigationUtils.moveToDetailPage` with the product's serial number, code and `clickUrl`.

The problem is only in naming. The `BenefitInfo` is held in a variable whose name suggests a product code, and why it is called that is unclear. The `RecommendProduct` is named `dialog4`, although it is not a dialog. The two-element list of serial number and code reuses the product-code-style name. The numeric suffixes exist only because each `when` branch repeated the same names. Each branch is its own scope, so the suffixes aren't needed to avoid clashes. All three `ShutDownDialog` branches can use `dialog`, `benefitInfo` and `planDisplaySn`. The last branch gets `product` for the owner and `snAndCode` for the list, which says what it holds and in what order.

I'm limiting this to renames on purpose. The code hints at bigger cleanups. Branches 1 and 2 are identical and could be merged. The `listOf(...)` with `[0] as Int` and `[1] as String?` could read the properties directly. Doing either would change how the code is structured, and I want this step to be plainly behaviour-preserving and easy to review. The comment stating that index 0 is `onlineProdSn` and index 1 is `onlineProdCode` stays, and it reads more naturally next to `snAndCode`. The same style of cleanup runs across other classes at the same time, such as the JSON-to-Bundle conversion and the view animation helpers. So consistency matters more here than restructuring any one spot.

The edge cases have to come through unchanged. `planDisplaySn` can still be null, and it is passed through to `navigateAndDismiss` as before. The comment about when that method uses it stays. A null `recommendFlag` still produces the "null_" prefix in the built product name, and whitespace is still stripped with the same regex. The `as Int` cast on the first list element and the `as String?` cast on the second are untouched. So any existing cast behaviour is exactly what it was.

Nothing outside this method should need edits, because only locals change. The class name, its fields (`type`, `owner`, `data`, `isEmptyResult`) and every called API keep their signatures. I should still check whether any reflection-based or string-based lookups touch this class. That is unlikely for local variables.

A test should pin down, for each `type`, the exact log label, the value passed to `navigateAndDismiss` (including null when `planDisplay` is absent) and the `isEmptyResult` flag. For the product branch, it should check the `sendApClick` arguments in both the empty and non-empty cases. That includes the combined "flag_name" string with whitespace removed and the null-flag prefix. It should also check the serial number, code and URL handed to `moveToDetailPage`. These should match what the code produces today.